The permission code relies on one-letter names that tell a reader nothing: the request listener type nested in PermissionActivity is called `a`, its callback method is `a()`, and the permission library's action and setting types go by names like `a_2` and `f_2`. Reading or calling this code means guessing what each name stands for. These need descriptive names that say what they do, with behaviour left exactly as it is.

`PermissionProcessRequireActivity` keeps the caller's listener in the static `sRequestListener`, because an Intent cannot carry it. When the request finishes, it copies that field into a local, null-checks it, calls `a()` on it, and then finishes. Nothing is wrong in that flow. The trouble is that `PermissionActivity.a` and `a()` don't say they mean "request listener" and "the request is done". Inside this file I rename the field type, the `requestPermission` parameter and the local to `PermissionActivity.RequestListener`, and call `onRequestCallback()` in place of `a()`. The `Class[]` entry handed to `PatchProxy.proxy` must switch to `RequestListener.class` as well, or the signature it describes will no longer match the method. I keep the local copy and its null check, and the existing comments still hold: grant results are still not passed on.

The change has to reach across files. The nested type and its method get renamed in `PermissionActivity`. `IPermissionApplyService` moves to `Action` and `Setting.Action`. Every implementer and caller probably needs a look too. A plain rename is enough because behaviour stays the same. There is no logic to test, so a successful compile is the main check, plus confirming that the listener is still invoked before `finish()`.